Fragment classes each hold the hosting activity in a numbered field (context2 through context10), and in SimpleWebFragment it is context10. The numbers say nothing about what the field holds, which makes the code hard to read. Give these fields one clear, descriptive name everywhere, with no change in behaviour.

In SimpleWebFragment, the protected field context10 is set from getActivity() in the method that also reads the intent extras (is_show, is_show_only_back, is_show_share). BaseWebFragment, its parent, has its own context4 set from getActivity() in onCreate. BasePRListFragment, BasePullAndSwipeListFragment and the express-delivery fragments follow the same pattern with their own numbers. I'm renaming all of them to activityContext so every fragment uses one name for the same idea. Since SimpleWebFragment's field will then have the same name as the base class field, it simply hides it, which it did not do before under a different name. Removing the subclass field and relying on the base one would be a larger change, so I'm keeping this to a pure rename.

Any other reads of context10 in SimpleWebFragment still need a look so each one becomes activityContext. Subclasses that touch these fields need the same check. The build is the real test. Runtime behaviour should be unchanged, because every field still receives getActivity() at the same point.